After a write task finishes, history listeners get the wrong kind of items. The two outcomes gather with each other's collector, so one gets conflict records where it should get change records and the other the reverse. Each outcome should report its own kind of items.

Both branches build a fresh items list and hand a collector to the queue's i method. That method probably passes each changed key with its value before and its value now. The first branch, which is probably the success path given the comment, wraps a ConflictCollector in CollectorAdapter. The else branch passes a ChangeCollector straight in. These are backwards. I could swap only the class names, but CollectorAdapter is probably shaped around what ConflictCollector expects. ChangeCollector behind the queue needs its own translation from key, before and now into an item change. So I wrap it in a mapper from app.changes and let ConflictCollector take the callback directly, as ChangeCollector did before.

Edge cases: a deleted key's value now is null in the change record, so the mapper has to pass that through and not drop or crash on it. Also keys changed more than once should report their first "before" value. The constructor argument 2 and the rule that listeners run before endTransaction stay the same. I still need to check other callers of CollectorAdapter and that ConflictCollector matches the callback type i expects. A test should run one task to success and one to failure and pin that success yields change items, including deletions, and failure yields conflict items.